On a fresh install, the old main screen can be opened before the splash screen has ever run, for example from a notification or a direct link. When that happens the local Realm store is never seeded, so screens that expect reference data such as locations find nothing. The old main screen should leave the store seeded the same way the first entry does. The tests should also start the app the way a device does, with every content provider the manifest declares, not only the Facebook SDK's.

Today only SplashActivity seeds the store. It checks hasVersionChanged, runs the seeder, and saves the version only if seeding succeeds. Both helpers are private instance methods that read the activity's prefs field. OldMainActivity creates AppPreferences but never seeds, so when it is opened first on a fresh install the store stays empty. I'll make the two version helpers public static and pass AppPreferences in, so the old main screen can run the same check and reuse one version constant without copying the number 2000006. An IOException leaves the version unsaved, so seeding is tried again next time, which matches the splash behaviour.

On the test side, HelpJobsTest, RightsJobsTest and OldMainScreenTest currently start FacebookInitProvider by hand. Seeding and the rest of the app may need other manifest providers, such as a FileProvider, that a device would have created. A shared TestSupport.setupManifestProviders will read the providers from the package info and set up each one. Robolectric's sandbox keeps statics between tests, so it also resets FileProvider's sCache, just as a new process would hold no earlier test's paths. I'll use it in OldMainScreenTest, HelpJobsTest, RightsJobsTest and LaunchApp.

The OldMainScreenTest case that opens OldMainActivity directly should check that, after opening, Realm holds a LocationModel whose StateDivision is "Yangon Region". That pins down seeding on a first-run entry that skips the splash screen.